The ad config cache code calls two helpers whose names say little about what they do. One runs work off the calling thread and then hands a completion callback back. The other holds the ad record cache in memory and persists it. Names like "dispatcher", "finish" and "sync cache" make a reader open the helpers to learn which thread a callback runs on, or whether a call writes to storage. I want these helpers and their entry points to have names that state their behaviour, with no change to what they do, so the caching code is easier to follow and review.

Today `savePositionConfigAsync` hands its work to `ThreadDispatcher.execute`. The task opens the MMKV store named by `positionStoreName`, encodes the content under the key, and swallows any exception. In `finally` it passes the caller's `finish` runnable to `ThreadDispatcher.finish`. The five ad-cache methods (`saveAdCache`, `getAdRepository`, `saveAdCacheData`, `saveAdCacheSnapshot`, `isFeatureEnabled`) each forward one call to `SyncCache`: `cacheAndPersist`, `getCached`, `saveItemAsync`, `updateItem`, `hasStoredData`. Every method is wrapped in the same elapsed-time logging.

The behaviour is fine. The naming is the problem. "finish" doesn't say which thread the callback lands on, and "SyncCache" reads like something synchronous even though it has `saveItemAsync`. I plan to rename the thread helper to `TaskExecutor`, with `runAsync` for the background step and `runOnMainThread` for the callback. That last name assumes the existing `finish` posts to the main thread. That's probably true, but I need to confirm it in the helper before committing to the name, because a wrong name would be worse than a vague one. The cache helper becomes `AdCacheRepository`, keeping its method names, which already describe their actions.

I'm renaming rather than adding thin wrappers with new names. Wrappers would leave two names for the same thing, and the old vague one would keep getting used. This means the helper classes themselves change in their own files. Every other caller of `ThreadDispatcher` and `SyncCache` in the project needs updating too, and I still need to search for them. The timing blocks, the try/catch/finally structure and the MMKV calls stay exactly as they are. This is meant to be a pure rename.

Edge cases are about keeping order and thread behaviour the same. `finish` must still be scheduled from `finally`, so it fires even when encoding throws. It must also be handed off only after `mmkv.encode` has run. A null `finish` should be handled exactly as before, whatever that currently is. A test should check three things: the callback runs after the value is readable from the position store, it runs even when serialization fails, and it arrives on the same thread as before. For the repository, a round trip through `saveAdCache` then `getAdRepository`, and `hasStoredData` before and after a save, pins down that the delegation is unchanged.